The blood-sugar statistic history fragment no longer compiles against the current BaseFragment contract. Its program code and layout overrides, and its call that reports blood-sugar history results and drives the loading indicator, need to match that contract again. Screen behaviour must stay the same.

Right now the fragment overrides `currentProgram` and `layoutView` as Kotlin properties, returning "SVMOMB03" and `R.layout.fragment_bsstatistic_history`. It also calls `loadResultData` with a named `showLoading` argument. BaseFragment now probably declares these as functions, and `loadResultData` no longer takes a parameter called `showLoading`, so both break. The sibling fragments (weight, forgot-PIN, profile health) are being brought in line the same way. I will turn the two overrides into function overrides that return the same values.

For `loadResultData`, the other fragments pass the loading count as a named `countLoading`. Here I pass it positionally after an explicit `null` and `false`. That means I must still check that the second and third parameters really are the nullable field map and a boolean, and that `false` matches the earlier default. Otherwise the error message or loading behaviour would change quietly. The "getBloodSugarHistory" key must stay identical in both `observer()` and `countLoading()`, as the comment warns. A test should confirm that the screen inflates, that the loading indicator clears after the history request, and that the program code is still "SVMOMB03".